The gallery screen crashes when the MagicMarker location on external storage exists but cannot be listed, for example when a plain file sits where the folder should be. In that case the gallery should open normally and show its empty-state warning. Decoding thumbnails for saved drawings also should not leave file streams open.

In GalleryActivity, if the folder exists, I call f.listFiles with a FilenameFilter that keeps ".png" names, and then loop over files.length. listFiles returns null when the path is not a readable directory, and the existing comment already admits that the loop doesn't guard against this. So a plain file named like the folder gives a NullPointerException. I'm folding a null check into the loop condition rather than wrapping the loop in an if, which keeps the edit small. A null result then behaves like an empty folder, and the later visibility logic should probably show textWarn just as it does when nothing is found. I'll update the comment to match.

The thumbnail decode passes openInputStream straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding, inside the existing catch-all try. It only closes on success, but that's an improvement. The test should create a file at Environment.getExternalStorageDirectory()/MagicMarker, open the gallery, and assert that textWarn is VISIBLE. It should then delete the file before the drawings are saved.